When the address list can't reach the backend, it shows the "load failed" layer, and nothing guarantees that a tap on that layer reloads the list. A user stuck offline should be able to tap to retry once the connection returns. This retry behaviour needs a test so it stays working.

The address list tests cover the normal flows but never the case where the first load fails. When the backend is unreachable, AddressActivity should show core_no_data_layer with the core_load_failed text. A tap on that layer is supposed to trigger a new request. If it doesn't, the user is stuck on an error screen until they leave and come back. I want a Robolectric test that pins this down rather than trusting the wiring by eye.

The test stops BackendStandIn before building the activity. It waits until the failure layer is visible and checks that core_no_data_text reads core_load_failed. Then it brings the stand back with Stand.startSignedIn() and clicks the layer. Finally it waits for content_layout to become visible and asserts empty_view is showing, since a fresh signed-in stand probably has no addresses. Waiting with await instead of asserting right away matters because both loads are asynchronous. I'm adding a matching test for LoanHistoryRecordActivity, which should end up with two rows.